Several activities that host fragments in a container each carry their own copy of the same startup block. When the activity is recreated from saved state, that block throws away the fragments the system restored into the container. UserCenterActivity has one of these copies. The behaviour should live in one place that every such activity shares, so it stays consistent and each activity's onCreate stays short.

In UserCenterActivity.onCreate, after super.onCreate, a non-null savedInstanceState makes the code open a transaction with getFragmentTransaction(). It walks getSupportFragmentManager().getFragments(), removes every fragment whose id is R.id.frameLayout, and commits with commitAllowingStateLoss before setContentView. The purpose is probably to keep restored fragments from stacking on top of fresh ones the activity adds later. The same loop appears in HomeActivity, GuanZhuActivity, ShouCangActivity and Search2Activity, which extend MVPBaseFragmentActivity, and in XMGLActivity and GZGLActivity, which extend BaseActivity and use getSupportFragmentManager().beginTransaction() instead. Apart from how the transaction is obtained, only the container id differs between the copies.

I'll put one static helper on BaseActivity that takes the activity, the saved bundle and the container id. Making it static lets the MVPBaseFragmentActivity subclasses call it too; its relation to BaseActivity still needs a check. The helper has to do nothing when the bundle is null. It also needs to tolerate getFragments() returning null on older support libraries, which the current loop doesn't guard against. Once the helper exists, the Fragment import here is unused and can go. A test should recreate the activity and confirm that no fragment remains in R.id.frameLayout before new ones are added, and that a first launch leaves the fragment manager untouched.